The room's now-playing info class is an empty shell. Room playback code has nowhere to hold which track is playing, who queued it, when it started, how long it runs, or whether it is a trend voice clip. Give it those fields and accessors so the room can track and display the current track.

Right now RoomPlayMusicInfo has a package declaration and an empty body. Nothing can carry now-playing state through it. Several sibling beans (RoomPlayBean, MusicBean, RoomRecordBean, RoomSettingItem) are being filled in at the same time, so the room feature is probably being wired up together. This class has to describe the current playback: the track id and folderId, the uploader's userName and userHead, a type code, startTime and duration as ints, and an isTrendVoice flag.

I'm writing it as a plain POJO with private fields and only the accessors the callers need. isTrendVoice gets a getter but no setter, because it is probably filled by deserialization. The ints for startTime and duration differ from the longs in RoomPlayBean and MusicBean, so any conversion at call sites still needs a look. A test should check that each setter except setType, which has no getter, round-trips through its getter, and that the defaults (null strings, zero ints, false flag) hold for a fresh instance.